The generic view base uses an emoji-specific callback name, so every other view built on it has to pretend it is receiving emojis. The base classes need neutral method names so that any view or use case reads naturally, with no change in emoji panel behaviour.

EmojiViewManager extends BaseView<List<String>> and overrides onEmojisLoaded, so that name probably comes from BaseView itself. That is the problem: a generic view base whose data callback is named after emojis. The fix is to give the base a neutral name, render, and have each subclass follow. Keeping the old name as a deprecated bridge would leave the confusing name in place, so I will do a straight rename. The @Override annotation helps here, because any subclass I miss will fail to compile.

The class Javadoc says the panel is attached only between onEmojisLoaded and dismiss, so it has to say render instead. The method body stays the same. A null or empty list returns early, leaving the adapter unchanged and the panel hidden. Any other list goes to adapter.setEmojis.

The use-case side gets the same treatment. EmojiListLoader's load becomes run to match UseCase. I still need to check every caller that invokes onEmojisLoaded or load, such as presenters, along with the other BaseView and UseCase subclasses.

Tests should pin down three things. Calling render with null leaves the adapter untouched. Calling it with an empty list does the same. Calling it with a non-empty list passes that list to the adapter.